A toggle section layout (a LinearLayout holding a title and a divider) can't be turned into a ToggleLayoutBinding from a view that has already been inflated. Callers need a way to build the binding from such a view, and a way to reach its root LinearLayout. The binding should fail loudly, naming the missing ID, when the title or divider is absent.

Right now ToggleLayoutBinding exposes getView(), which returns getLayout() whichever value variant has. Its constructor takes the layout, a title, a divider and a variant int. Nothing resolves the child views from an existing root, so every caller would have to look them up and cast them by hand. I'll add a static bind(View rootView). It finds R.id.title as a TextView and R.id.divider as a View through ViewBindings.findChildViewById, casts the root to LinearLayout and passes variant 0. This matches the generated-binding pattern the new Kotlin views use, such as GoalView. I'll also add getRoot(), which returns the layout field, to match that API. This needs imports for ViewBindings and the app's R.

For edge cases: if either child is missing, I throw NullPointerException with "Missing required view with ID: " plus the resource name, as the other views do. A root that is not a LinearLayout fails with ClassCastException. Tests should cover a successful bind (getRoot() returns the root), and the exception text for a missing title and for a missing divider.